StartTest leaves screen loads (AsyncTasks) running after each test ends. A load that carries over into the next test can pin that test's storage paths to the previous test's files, so results depend on test order. Every test must finish its background loads before the next one starts.

Right now StartTest has no teardown. Any AsyncTask a screen starts can still be queued on the serial executor when the test returns. ClassesJobsTest already handles this in an @After that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and asserts it fires within 20 seconds. The other suites need the same guard, so I'm moving that body into a shared static AppTestSupport.finishLoads(). StartTest gets an @After that calls it, and so do the sibling test classes. The Plan tests already have a clearStore teardown, so they call it there. Because the executor is serial, the latch counts down only once every earlier load has run.

I'm keeping it a plain helper call and not a JUnit rule, so it matches the existing style. The assert still fails the test if a load hangs. StartTest itself needs no new test. The check is that the suite passes in any order.